Several composable lambdas in this class, and in related UI files, read the Material color scheme by consuming `LocalColorScheme` directly. They also cast their values to types with unclear names, where the real values are an icon vector, a pointer offset, navigators and a back stack entry. This is hard to read and easy to get wrong. It also ties the code to a lower-level way of reading the theme than the rest of the UI is meant to use. The colors should come through the Material theme's color scheme accessor, and every cast should name the real Compose or Navigation type. What is drawn and how navigation behaves must stay exactly the same.

Today the icon-pair branch of `ComposeContentLambda` builds two graphics-layered modifiers. Each gets a background taken from `outlineVariant` of a `ColorScheme` that it reads with `composer.consume(LocalColorScheme)`. It then draws `PrimaryIconHolder.lazyIcon.value` and `SecondaryIconHolder.lazyIcon.value` after casting them to `w2.e_2`. Kind 20 casts its third argument to the same `w2.e_2`. The drag handler casts its delta to `o2.b_2`. The navigation branch builds its controller from an empty `arrayOf<o9.p0_2>()` and casts the last back queue entry to `o9.k`. These names are unclear, and nothing in them tells a reader that they are `ImageVector`, `Offset`, `Navigator<*>` and `NavBackStackEntry`. The fields the code then reads, such as `entry.r` and `entry.N`, only make sense once the type is known.

The theme reads are the bigger concern. Consuming the composition local by hand skips the Material theme entry point. Other files in this area appear to depend on suppressed visibility checks to reach internals. I want every color lookup to go through `MaterialThemeKt.getColorScheme(composer, 0)`, the lowered form of `MaterialTheme.colorScheme`. That way every site reads the scheme in one consistent way that maps onto public API. I am keeping the per-read shape as it is: the current code consumes the local separately for each color, so I call the accessor at each of those same points rather than hoisting one shared scheme. The second icon's background therefore still reads `outlineVariant` again instead of reusing the first value. Colors could differ only if the scheme changed between the two reads, and that is the same as today.

I could add typealiases or wrapper helpers for the odd names. That would only add another layer that readers have to resolve. Casting to the real types is simpler, and the compiler can then check the field accesses. The `Offset` cast in the drag handler does not touch the folding logic. `dragOffset.g` still accumulates the deltas, and the cursor position is still derived from `startOffset.g` plus that total. For navigation, the controller is still built from an empty navigator array, and the `!backQueue.isEmpty()` guard stays in front of `backQueue.last()`. An empty queue still reports nothing.

There are a few edge cases. The `Icon` calls keep their null content description, the `0L` tint and the `48, 8` flags, so the default tint behaviour holds. `RectangleShape` stays the background shape. The `Color(background.toULong())` conversion around the long value stays, so the packed color bits pass through unchanged. One thing to check is that every value handed in as an icon really is an `ImageVector` at runtime. If any caller passes another painter type, the new cast fails where the old one might not have.

The same swap has to happen across the sibling files. `LambdaDispatcher2` changes for icon tint and box backgrounds. `ImageComposable` changes the `LabeledIconButton` `startIcon` parameter to `ImageVector` and routes every `textFieldColors` read through the accessor. `ReferenceMusicContent` also moves to the accessor, and there the `x_2.h` background helper becomes a plain `background` call with `Color(background.toULong())`. In every file the `LocalColorScheme` import goes, and the new imports for `MaterialTheme`, `MaterialThemeKt` and the concrete types come in. Other callers of the changed signatures probably need a look too.

Tests should pin down behaviour, not structure. A compose test should check that both icons in the pair render with an `outlineVariant` background under a custom theme, and that the colors follow when the theme changes. A drag test should feed several deltas and check that the cursor follows the accumulated offset, not the last delta. A navigation test should confirm that a non-empty back stack reports the current destination right away and an empty one reports nothing.